On the fetal audio replay screen, tapping the share button does nothing, so users cannot share a recording from replay. They can share it from the detail screen. In Chinese, where the share button is visible, that tap should open the share popup.

FetalAudioPlayerPresenter's onClick sends the tap to clickShare() only for R.id.tv_complete. The share button the user actually taps on the replay screen is probably the iv_list view, so that id falls through to the ignored case and nothing happens. iv_back and iv_control are already handled. I'll map iv_list to getView().clickShare() and update the class comment from "complete" to "share" so it matches. I'm not adding a separate listener in the activity, because the presenter already owns click routing. The detail presenter is getting the same kind of id cleanup, with iv_back and share_view replacing its stale ids.

I still need to check that the activity registers the presenter as the click listener on iv_list. I also need to check whether tv_complete still exists anywhere in the layout and needs handling. The button only shows in Chinese. So the test should set LanguageConfig to LANGUAGE_CHINA, open the replay activity from the detail screen, click iv_list, and assert that the latest popup window is showing.